When WebActivity is recreated after a configuration change or process restore, a second web fragment gets stacked on top of the one the system already restored into the container. That duplicates the page, wastes memory and may load the URL twice. Recreation should keep exactly one web fragment.

In onCreate, WebActivity always builds a fresh WebFragment with newInstance(url, null) and adds it to R.id.web_container. When the activity is recreated, the FragmentManager restores the previous fragment into that container on its own, so this unconditional add leaves two fragments. mWebFragment then points at the new one, while the restored one stays alive underneath. The fix is to ask the FragmentManager for the fragment already in web_container and only create and add one when there is none. I prefer this to checking savedInstanceState for null because it still finds the fragment that is actually there and keeps the mWebFragment reference valid for the activity's later use. The cast to WebFragment is fine as long as only this activity puts fragments in that container; that still needs a look.

The ViewModel line that sets showToolbar keeps running before the lookup on every create, so a restored fragment still sees the flag. A test should rotate the activity and check that the container holds a single WebFragment, and that mWebFragment is that same instance.